The flow components disagree on the type of their event streams. Some use EntryMessage, some EventSource, and some an unclearly named t9.c_2 type. Every component should expose and accept component events as RxJava Observables of ComponentEvent, so they can be wired together consistently.

TimeRemainingComponent overrides eventsOutput as a property typed EntryMessage, returning viewModel.eventProducer. Its setEventsInput takes an EntryMessage and does nothing. Most of its siblings picked a different type. DismissComponent and ImageTextLineComponent use the unclearly named t9.c_2<ComponentEvent>, while Disclaimer, ActionButton and others use EventSource. That is why the components cannot share one contract. I'll use Observable<ComponentEvent> from io.reactivex.rxjava3, since most siblings already expose a function getEventsOutput() rather than a property.

The fix is to turn the override into the function getEventsOutput(): Observable<ComponentEvent> and retype setEventsInput to match. That also means swapping the EntryMessage import for Observable and ComponentEvent. This only compiles if BaseComponent declares these signatures and TimeRemainingViewModel.eventProducer is, or becomes, an Observable<ComponentEvent>, so both need checking. Siblings keep their existing nullability, and BackgroundImage and SimpleImage still return null. A test should confirm that a subscriber to getEventsOutput() receives the events the view model emits.